Asking for the score of a sorted-set member that does not exist fails with an exception instead of reporting absence. Asking for its rank fails as well. A missing member is a normal situation, so sortedSetScore should return null for it and sortedSetRank should return -1, so that callers can tell a missing member without catching errors.

Right now executeCommandReturnInteger special-cases only "QUEUED" and then casts the result straight to Number. ZRANK replies nil for a missing member, so the cast passes null through and intValue() then throws. I expect that is how sortedSetRank fails; I still need to check how it calls this helper. sortedSetScore hands whatever executeCommandReturnString returns to Double.parseDouble. The existing comment already warns that a null reply, as inside MULTI, throws there, and a missing member gives the same null. So in both cases the nil reply gets no handling.

For the integer helper I'll treat null the same way as QUEUED and return -1. That fits ZRANK's "not found" meaning. It keeps the same ambiguity with a real -1 that the comment already admits, so I'll note nil in that comment. For ZSCORE, the method already returns Number, so returning null is the natural signal and lets me skip the parse. Inside MULTI this also stops the throw. The test should assert that sortedSetScore on a missing member is null and that sortedSetRank on a missing member is -1, next to the existing score assertions.